UI tests keep hand-nesting ViewGroup casts and getChildAt calls to reach a view by position. Several test classes also carry their own copies of the same helpers. Text lookup in the shared base class can match views that are hidden. Tests should share one way to walk a child path, and text lookup should only find views the user can see.

The shared Phone test base has texts and withText. Today withText returns the first TextView under root whose text matches, even if that view or one of its parents is not shown. Because of that, GameFlowTest keeps its own shown() helper, which is the same walk with an isShown() check first. It also keeps a child(View, int...) helper. GamePlayTest has its own child variant that casts to ViewGroup. CampaignMenuTest, MoreGamesTest and RandomMapMenuTest chain casts by hand.

I will move child into Phone as a public static method that returns a plain View, so callers cast only when they need a ViewGroup, SeekBar or something else. I will also make withText bail out when root is not shown, which makes it the same as shown(). Then GameFlowTest can drop both of its copies and use withText, and the other tests can collapse their nested casts. Any other callers of withText still need a look, because hidden matches will now return null. A check should confirm that close() finds only a visible close button.